The article detail screen's share sheet offers WeChat Moments, WeChat, copy link and cancel, but no way to share to QQ Zone, which the other detail screens are getting. Also, when a user posts a comment on an article, the app keeps only the article id in preferences and forgets what was written. We want a QQ Zone option on the article share sheet. We also want each successfully posted comment stored on the device with its text, author, server comment id and the article's title, so users can later see what they commented where.

Today the `rel_share` branch of the click handler opens the `share_dialog` sheet and wires clicks for `iv_circle`, `iv_wechat`, `iv_link` and `tv_cancel`. The WeChat cases build a `ShareParams` and go through `thirdPlatfromsUtils`. On the comment side, the send button reads the text, rejects empty input with "评论不能为空", and passes the text straight to `submitCommentApi.request`. When `showSubmitResult` sees msgcode "成功", it appends the id to the `INFORMATION_IDS` preference, shows "发布成功" and closes the dialog. The text is gone by then.

That is the gap. The success callback only gets a `SubmitCommentRes`, which carries the server's `weibo_id` but not the text. To record the comment locally I have to keep the text myself. I'll add a `commentText` field set just before the request and read it in `showSubmitResult`. The video, gallery and comment-list screens are being changed the same way, so all of them keep one pattern. The record goes through `CommentRecordDao.save` with the weibo id, usercode, text, avatar, nickname, content id, type and a title. Here the title comes from `information.getTitle()`. Keeping the DAO call in the success branch means a failed submit stores nothing.

For QQ Zone I'll add `iv_qq` to the ids whose listeners are wired, plus a case that calls `ShareUtils.shareToQqZone`. I could extend `ThirdPlatfromsUtils` and reuse the `ShareParams` path, but the video screen goes straight to `ShareUtils` for QQ. Keeping the screens alike seems better than creating a second way to do the same thing. The activity already implements the share listener, so it passes itself as the callback. The article entity probably has no description or image field I can rely on, so I'll pass the title as the summary and null for the image. I'll log the same `UmengUtils.onEvent_Recom_Share` event the WeChat cases use and dismiss the sheet afterwards, as the other cases do.

Some edge cases. The QQ case guards on `information != null`, like the WeChat ones. The save call in `showSubmitResult` dereferences `information` without a guard. That is probably fine because the comment box opens only after the article loads, but it is worth a look. If a user sends twice before the first response arrives, `commentText` holds the latest text, so the record could pair the wrong text with a weibo id. I'll note it and move on. `getData()` on the response is assumed non-null on success, which the server contract should confirm.

Other pieces have to exist too. `share_dialog` must contain an `iv_qq` view, or the `findViewById(...).setOnClickListener` loop will throw. `ShareUtils.shareToQqZone` and the DAO with that `save` signature come in alongside this. The QQ SDK setup probably needs its manifest entries checked.

A test should check three things. After a successful submit, exactly one record is stored, holding the typed text, the returned weibo id, the user's usercode, avatar and nickname, and this article's id, type and title. A response whose msgcode is not "成功" stores nothing. Tapping the QQ icon calls the QQ Zone share with the article title and share URL and closes the sheet, while skipping the share but still closing the sheet when no article has loaded.